The Screen class uses names that mislead readers about what it holds. The table named as if it held listeners actually maps element ids to the elements that carry them. The accessor called "history" returns the page body. The "layout" getter and setter deal with the soft-key bar. Anyone reading Browser, LayoutContext or the tests has to translate each of these in their head, and that invites mistakes. The Screen API should be named for what each piece really is. Behaviour must not change, and every caller across the project should follow the new names.

Screen keeps a Hashtable named listeners. addListener and removeListener fill and drain it, but what goes in is a Vector of Elements per id string. The lookup that reads it returns the first element registered under an id. A comment there says the first one wins when several elements share an id. So the table is an id-to-element index, not a set of event listeners. In the same way, getHistory returns the BodyPanel held in a field called history. Browser uses that panel as the page body: it installs it as the script "body" property, fires "onload" on it and paints it. getLayout and setLayout read and replace the SoftKeyBar. None of these names says what the thing is.

I plan to rename the field to elementsById and the methods to registerId and unregisterId, getBody, and getSoftKeyBar and setSoftKeyBar. The internal call in the soft-key setup path becomes setSoftKeyBar as well. I am leaving the history field and the layout field under their old names for now. They are private or internal, the accessors are what callers see, and EngineTest still reaches into page.history directly. Renaming the field would widen the change for little gain. I am also not adding aliases for the old method names. Every caller is in this project, so a clean rename is simpler than keeping two names alive. The logic stays exactly as it is: null or empty ids and null elements are ignored, duplicates are skipped, an emptied Vector is removed from the table, and the setter attaches the new bar before detaching the previous one.

The rename touches other files too. LayoutContext forwards registrations through pageHost, so its wrappers need to call registerId and unregisterId. Those wrappers also get clearer names of their own. Browser calls getHistory in several places, including install, activate, paint and key dispatch, and calls getLayout in fireKeyEvent. All of those must move to the new names. NetworkTest and EngineTest call getHistory and need updating. Other callers probably exist in files I still need to check, and the compiler will list any I miss.

Since this is a rename only, the existing tests are the check. After the update they should pass unchanged. That means the id lookup should still return the first registered element, unregistering the last element should drop the entry, and the body reached through getBody should still be the one the page lays out and fires "onload" on.